OtherReceiptFragment calls several third-party libraries through short, unclear method names such as Schedulers.b(), Flowable.g(...), MediaType.d(...), Luban's .i(), and on the time picker builder b, c, e, g, h and t. These names do not match the public APIs of RxJava, the pickerview library, Luban or OkHttp, so the fragment cannot be built or read against those libraries. I want every such call to use the library's real, documented method, with the same behaviour as now. The same problem affects other screens too.

Today the fragment works against its libraries through single-letter names. The date picker is built with TimePickerBuilder and then .b(true), .c("取消"), .e(true), .g("确定") and .h("时间选择"). After that come the readable setRangDate, setDate, setType and build, and the chain ends in .t(). The network calls chain subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The image path runs Flowable.g(needCompress).s(...).h(...).i(...).f(...).o(...). compressImages finishes Luban's chain with .i(), and the upload builds its request body with MediaType.d("application/octet-stream"). Readable calls and unclear ones are mixed within a single chain, so the file resolves against no real version of these libraries.

The cause is that these names are not the libraries' public API, and the fix is to map each one to its real method. The surrounding code makes every mapping clear. Inside subscribeOn, Schedulers.b() is the IO scheduler, Schedulers.io(). In the compress chain, g is just, s is subscribeOn, h is map (its lambda returns the compressed list), i is observeOn (it takes AndroidSchedulers.mainThread()), f is doOnSubscribe (its lambda takes a Subscription), and o is subscribe. On the picker, the text arguments tell the three text setters apart: "取消" is setCancelText, "确定" is setSubmitText and "时间选择" is setTitleText. The boolean calls b and e are isCyclic and setOutSideCancelable, and .t() after build() is show(). Luban's terminal .i() is get(), which matches the throws Exception on compressImages. MediaType.d(String) is MediaType.parse.

I could wrap these calls in small local helpers and keep the odd names out of view. That would leave a second vocabulary to learn and would still not compile. Calling the real methods directly matches how the other files being fixed alongside this one handle it. FactoryRefundFragment and FinishProductionProgressActivity get the same just/subscribeOn/map/observeOn/doOnSubscribe/subscribe rewrite, and Luban.with().load().get(). Those files also hold a compositeDisposable, and there compositeDisposable.c becomes add.

Behaviour must stay the same, so I keep every argument as it is. That includes the 1900-01-01 start date, the end date and default date of now, the type array that hides seconds, and the same lambdas for onDateSelected, compressImages, onCompressError and uploadImages. Only the method names change. Thread placement also stays put: compression runs on the IO scheduler, and results arrive on the main thread before upload. The order of doOnSubscribe after observeOn is kept exactly as it is now, so that hook still runs as the chain is set up.

Other parts probably need changing as well. This file's imports are not in the hunks. The sibling files move from packages like c.a.e0 and d to io.reactivex.schedulers, io.reactivex.android.schedulers, okhttp3 and com.bigkoo.pickerview.builder, so this file's imports probably need the same check. Other classes in the project likely carry the same pattern and should be swept in the same way. RxHelper.add and the ProgressSubscriber and ResponseObserver types keep their current use here, but their own definitions still need a look.

A test should first pin down that the fragment compiles against the declared library versions. Beyond that, opening the date picker should show cyclic wheels, the cancel, submit and title texts, the 1900-to-now range, and dismissal on an outside tap. Picking images should compress them off the main thread, hand the list to uploadImages on the main thread, and upload each file as a multipart "file" part with an application/octet-stream body. The approver list, pay list and approve calls should still deliver their responses on the main thread.